When the menu screen opens with arguments that trigger a redirect, the redirect's token task can run before the fragment has set up its views, facade and stored token. The redirect then fails or misbehaves. Redirects from this screen should work reliably on first open.

In onCreateView I inflate layout_profile and then, inside a try block, handle the redirect arguments. After that block I call initViews and then populateMenu. Without arguments, getArguments() returns null and the resulting exception is caught, so the view still builds. The trouble is the redirect path. Its token task reads the facade and the stored token, and initViews is what sets both up. Because initViews currently runs after the try block, a redirect reaches them before they exist. Any exception that causes is probably just swallowed by the same catch, which hides the failure.

The simplest fix is to call initViews right after inflation, before the redirect block. That also keeps it ahead of populateMenu, which needs menuList. I'd rather reorder than lazily initialise the facade inside the redirect code, because initViews already owns that setup. I'll update the comment to give both ordering reasons. I still need to check that initViews doesn't itself depend on anything the redirect block sets. A test should open the fragment with redirect arguments and confirm the token task sees a non-null facade and token. A second test with no arguments should confirm the menu still populates.